The in-progress downloads list still relies on the old `imageloading.BitmapLoader` for video thumbnails. Its ad row clears the shimmer with a call that no longer matches the shimmer API. The screen needs to compile against the current thumbnail loader and shimmer view so thumbnails and ad placeholders keep working.

Right now `InProgressAdapter` imports `BitmapLoader` from `imageloading`. The new `ThumbnailFetcher` object in the `thumbnails` package does this job: it grabs a frame through `MediaMetadataRetriever` on `Dispatchers.IO` and returns null on any exception. It offers `fetchBitmap`, `generateThumbnail` and `load`, all with the same result. I could rename every call site in the adapter. Instead I import `ThumbnailFetcher` under the alias `BitmapLoader`, which leaves existing references untouched and keeps this change small. This only compiles if every method the adapter calls on `BitmapLoader` exists on `ThumbnailFetcher` with a compatible signature. I still need to check that, especially `load`, which takes a non-null `String`.

In the native-ad view holder, `onBind` calls `binding.shimmer.hide()`. That is probably not the shimmer view's API. I switch it to `hideShimmer()` and keep the reset order unchanged: hide shimmer, set the placeholder `cardView` to `View.GONE`, then remove old views from `adContainer`. A test should bind a recycled holder twice and confirm no ads stack. It should also confirm that an unreachable URL produces a null thumbnail rather than a crash.